The screens should take on the University look when the user's profile shows an active university student, and the Default look otherwise. Today the launcher's state field is built and described as its own coroutine scope on the Default dispatcher, and its inputs are loosely typed. That makes it unclear what it holds or how to observe it. Other code should be able to read the current look as read-only, observable state that starts at Default.

Right now `ScopedLauncher` builds `scope` with `ScopeFactory.create(Dispatchers.getDefault())`, wraps it in a `Dispatcher2`, and documents it as a separate scope on the Default dispatcher. But the kind-1 branch of `FlagSuspendLambda` casts the element to `ScopedLauncher` and calls `scope.j(...)` with `CartOptions.University` or `CartOptions.Default`. So the field is really a holder for the current look, and the name, the comment and the types all hide that. The constructor takes an untyped `Flow` and calls `.flow()` on it. It then wraps the result in `EventCollector` with an unclear `5` and a `ScopedCollectBlock`, so the data path is hard to follow.

I'll make `scope` a `MutableStateFlow<CartOptions>` that starts at Default, and expose it read-only through `asStateFlow` as `dispatcherHolder`. The source becomes a `UniversityOnboardingFlowUseCase` invoked with `Unit`, giving a `Flow<Boolean>`. A small typed collector maps true to University and false to Default. I'll wire it with `onEach` plus `launchIn` on the caller's `CoroutineScope`, so collection stops when that scope is cancelled. I won't keep a self-made scope, because nothing would ever cancel it.

The kind-1 branch of `FlagSuspendLambda` has to assign `.value` instead of calling `j`. Callers that construct `ScopedLauncher` probably need updating, which still needs a look. Tests should pin down a few things:
- the look is Default before any emission;
- true gives University;
- false after true goes back to Default;
- nothing changes once the caller's scope is cancelled.